MarketingManagerActivity and several sibling screens no longer line up with how BaseActivity and ACacheUtil expose the view binding, the loading dialog and the cached user info. They should read these the way those helpers now expose them, so the activities build again and behave exactly as before.

Today MarketingManagerActivity calls getViewDataBinding() in initView and casts the result to ActivityMarketingManagerBinding. It checks ACacheUtil.getUserInfo().type == "1" to decide whether to show and wire the add button in the title bar. In initData it calls getLoading()?.show() before the request and getLoading()?.dismiss() after the try/catch. Those getter-style calls fit a Java-style API. BaseActivity and ACacheUtil probably now declare these as Kotlin properties, so the calls should become viewDataBinding, loading and ACacheUtil.userInfo. I'll confirm that against the helper declarations.

This is only about how the members are accessed. The cast, the type == "1" check and the place where the dialog is dismissed after the try/catch all stay as they are. Other screens need the same treatment, including EpidemicPreventionControlActivity, UserInfoActivity, VaccinesManagerActivity, DrugsManagerActivity, FeedManagerActivity, AddStockFeedActivity and AddHarmlessDisposalActivity. Where the response class is involved, isSuccess and isToLogin are called as functions and msg is read as a property. A build plus a quick check that the add button appears only for type "1" users and that the loading dialog closes on failure would cover this.